Launching the guides screen with a link in the intent, such as a settings link, does nothing today: the launcher shows its plain screen and ignores the link. The link should open the part of the app it names, so deep links from outside actually lead somewhere.

Right now GuidesActivity.onCreate only bumps instanceCount and sets its layout. The intent's data is never read, so the link the class comment promises to hand on goes nowhere. The trip code already routes menu items through TripQueries.handleMenuItem, which accepts a DeepLinkMessage. So I'll build one from the intent's Uri, using the host as the item name and the full string as the payload, with -1 as the id. I'd rather reuse that route than write a second dispatcher in the activity. I only do this when savedInstanceState is null. Otherwise a rotation or process restore would fire the link again and reopen whatever it opened. With no data in the intent, nothing changes.

Whatever the link opens probably relies on WorkManager and network state. So the application has to set up its WorkManager delegate, and the start test must mark the device online. A link may open a DialogFragment in its own window, so the test should render that dialog's decor view instead of the activity root. That check makes the test render the dialog a link opens, but it asserts nothing if nothing opens.